The class that holds the content Uris of the Bible data, answered by BibleProvider, is named CuidadoConspirei. The name says nothing about what the class holds. Readers of the loaders and the database notifications cannot tell what it is. It should get a name that plainly describes its role.

Right now every screen that builds a CursorLoader gets its Uri from CuidadoConspirei.getInstance(). In this activity that is versesUri, with the chapter number in the selection and the book id in the sort order. BibleDatabase also uses the class to announce changes, and BibleProvider uses it to answer queries. The class is a plain contract: an authority, one shared instance so screens can compare Uris with ==, and public Uri fields. The name is unclear. I am renaming the class to BibleContract, which follows the usual Android naming for a provider contract. I am not moving the fields elsewhere, because the single-instance design and the == comparison depend on keeping one holder.

The rename only touches names. The authority string, the Uri paths and getInstance stay exactly as they are, so the provider's matching and the manifest need no change. Every import and call site has to follow the rename. That includes this activity, EsperamCoracao, SeiscentosCoracao, PoderosoSacerdote, CereaisMestra, BibleDatabase, BibleProvider, and the javadoc that names the class. I should search the project for any remaining reference, since a missed one breaks the build. A test should confirm that each Uri still resolves to the same string and that getInstance returns the same object on every call.